In ViewFactory, the mutable property branch imports the two-receiver mutable property class under the alias MutablePropertyRef2. Its siblings KMutableProperty0Impl and KMutableProperty1Impl use their real names. This inconsistency makes the when block harder to read and search. Use the real class name there too, with no change in behaviour.

When ViewFactory builds a mutable property, it picks a class by numberOfDependency. Zero gives KMutableProperty0Impl, one gives KMutableProperty1Impl, and anything else gives KMutableProperty2Impl. The last one is reached only through the alias MutablePropertyRef2, so one branch of the same when reads differently from the other two. Someone grepping for KMutableProperty2Impl would also miss this use. I'll import KMutableProperty2Impl under its own name and construct it directly in the else branch. That matches the neighbouring branches and keeps the same type arguments and constructor arguments (container, dialog).

The read-only imports (PropertyRef0, PropertyRef1, PropertyRef2) are still aliased. I'm leaving them alone because they are consistent among themselves. Whether they should lose their aliases too is a separate question. This is a pure rename at the import level, so runtime behaviour shouldn't change. Compiling is the main check, and it will also show whether MutablePropertyRef2 is still used anywhere else in the file. A test could confirm that a property with two dependencies is still built as KMutableProperty2Impl.